On the digital card list, a pull-to-refresh while a load-more is still in flight can go wrong. The late load-more response lands after the page has been reset to 1, so it may be treated as the refreshed first page. That leaves the list showing the wrong cards. A refresh should discard any pending load-more.

Right now `loadStyleCardByTypeId` in the view model fires `request(...)` and returns nothing. So the fragment cannot tell when a call has finished, and it cannot stop one. `getRefreshData` resets `page` to 1 on refresh and then calls the same loader. The observer decides between replacing and appending by looking at the page. A load-more that started earlier and finishes after the reset writes `styleCardList`, and it is then handled as page 1. A stale page gets swapped in for the list.

My fix is to have the view model function return the `Job` from `request`. This probably means `request` already returns a `Job`, which I still need to confirm in `BaseViewModel`. The fragment keeps the load-more job and cancels it before a refresh. Cancelling the coroutine stops it before it assigns `styleCardList.value`, which is cleaner than having the observer ignore results by page number. It is worth checking whether cancellation triggers the `error` callback in `request`. A test should start a load-more, trigger a refresh before it finishes, and check that only the refresh results end up in the list.